Every data-access class writes its SQL and exception messages under a tag string literal typed out separately at each call site. That literal is repeated across many classes, so renaming the tag or catching a typo means touching every file. Logging should use one shared tag defined in one place.

Right now DatiEserciziAllenamenti logs the query it builds and any exception it catches through Log.e, with the tag "DATABASEBOT_LOG" hard-coded at each call. DatiAllenamento, DatiCanzone, DatiConfigurazioneAllenamento and DatiFitness repeat the same literal many times. Nothing checks that the copies agree, so one misspelled copy would quietly send output to a different tag. The obvious home for the tag is the database helper class, DataBaseBOT, so the plan is a LOG constant there that every call site references.

The constant's value has to stay exactly "DATABASEBOT_LOG". That keeps existing logcat filters working and makes this a pure refactor. I'm changing only the tag argument, not the messages, the queries or the error handling. Every class in the data layer needs the same edit, including the ones I haven't opened yet, so I'll search the project for any remaining literal. No behaviour test is needed beyond checking that the build compiles and the log output still shows under the same tag.